The view binding classes in the settings feature implement an unclear interface, a_2, and look up layouts through a custom SettingResources holder. They should implement the standard AndroidX ViewBinding contract and reference the module's normal R layout ids. That way they work with ordinary binding-aware code and match the other feature modules.

LayoutButtonTextClearBinding in the settings module implements a_2, which is imported from v3. Its purpose is unclear from the name. It inflates SettingResources.layout.layout_button_text_clear detached and calls addView by hand when attachToParent is true. Nothing about the binding's behaviour is at fault. The trouble is that callers expecting androidx.viewbinding.ViewBinding cannot accept it, and the resource holder is not the module's R. The same pattern exists in the sibling modules under their own holder names, such as AppResources, ResourceIds and ModuleResources. In the settings module it also shows up in LayoutDividerBinding, so I'm changing them together.

I'll swap the interface to ViewBinding and the import to com.telvirel.feature.setting.R. I'm leaving the inflate logic alone: it still inflates with false and attaches manually, and a null parent with attachToParent true still fails at addView. I keep the inflate method to a pure rename rather than restructuring it. I still need to check whether anything else in the module refers to SettingResources or a_2. I also need to confirm that the ViewBinding dependency is on the module's classpath. A test should inflate the layout and check that getRoot returns an ImageView, and that the binding is usable as a ViewBinding.